The calendar's task icon (month and day views) depends on the wrong field. A task with a type but no image code shows the generic icon. A task with an image code but no type crashes the list. Icons should follow the task type, the field they are named after.

In the month adapter, the branch that sets iv_item_main_wz_calendar_content is guarded by checking that getImgCode() is non-empty. Inside it, though, the drawable is looked up from getTaskType().toLowerCase() via getIdentifier. The guard and the value it protects don't match. If imgCode is set and taskType is null, toLowerCase throws. If taskType is set and imgCode is empty, the task-type icon is skipped. The existing comment even says the image code "only selects this branch", which is exactly the confusion. I'll guard on getTaskType() instead and reword the comment. CalendarWzDayCheckAdapter has the same pattern, with R.drawable.tb as its fallback, so it gets the same fix. I'm not switching the lookup to use imgCode, because the drawable names come from lower-cased task types.

One edge stays open: getIdentifier returns 0 for an unknown type. How setImageResource handles 0 still needs a look. A test should pin down two cases. A task with a type and an empty imgCode gets the matching drawable. A task with imgCode but a null type renders without crashing and uses the fallback.